After login, the first live view opened on an Oblatix camera cannot use the vendor features. Push-to-talk sends no voice while the button is held, and recording does not keep a clip to share. The Oblatix SDK needs to be ready as soon as the session is set up, so the first live view works without any extra steps.

In SessionManager's login-init handling I already store the OEM account list, set the defense areas on the defense store, and then store the SIP info if there is any. Nothing here prepares the OEM SDK. I think the Oblatix player only works once some earlier screen has happened to set it up. That would explain why the very first live view after login cannot send talk audio or record. I want to call OemSDKFactory.initOemSDK with OEMConfig.OBLATIX_PROVIDER right after the defense areas are set. At that point the OEM accounts have been handled and the session data is in place.

I prefer this to lazy setup inside the player fragment, because the session is the single point every later camera screen depends on. Whether repeated logins call initOemSDK again, and whether it tolerates that, still needs a look.

A test should open camera OBX100000001 straight after login. It should hold the talk icon in TalkDialog and check that mTalkPlayer's talkSending is true. It should then record until the timer reads REC 00:05, stop, and check that the clip file is not empty. Last, it should check that the share intent's EXTRA_STREAM points at the fileprovider home_security_videos path.